In DownLoadManager, the handler that clears the mobile-data download prompt block is called `handler2`. The name says nothing about its job, so readers have to trace its messages to learn what it does. It should get a descriptive name, with no change in behaviour.

The anonymous Handler stored in `handler2` handles the RESET_DOWNTIP message. When the mobile-data prompt is about to show, the code sets `netDownTip` to false and posts RESET_DOWNTIP with a 3000 ms delay. When the message arrives, the handler probably sets `netDownTip` back to true so the prompt can show again. The name `handler2` hides that purpose. It also suggests a sibling handler exists, which still needs a look. I'm renaming it to `resetTipHandler` because it is the handler that resets the tip flag.

This is a pure rename. The `@SuppressLint("HandlerLeak")` annotation, the switch body, the message code and the delay all stay as they are. Besides the field itself, I need to update the `sendEmptyMessageDelayed` call site and the javadoc on RESET_DOWNTIP that names the handler. The field is private, so no other file should refer to it, but a quick search is cheap. No new test is needed. The existing behaviour, with the prompt suppressed for 3 s and then re-enabled, should still hold.